The book provider mishandles several everyday cases. A chapter whose head is long, for example a big style block full of multi-byte characters, must still be served with its whole body intact. An SVG page whose viewBox does not start at 0 0 must keep that viewBox. A range request that asks only for the last N bytes ("bytes=-16") must return those bytes with a matching Content-Range. The local content server should answer only on this device and never on the machine's other network addresses. Readers and media players rely on all of this.

The provider serves spine pages with injected script and settings. For the first chapter it already checks the initial theme, the media-overlay fragments and that a late paragraph such as p30 exists. That last check is weak: a page cut short or garbled after a long head could still contain an id. I am giving c1.xhtml a head style of 8000 euro signs. Each is one character but several bytes in UTF-8, so any code that finds the head or the insertion point by mixing character and byte offsets will probably split the body. The new assertion asks the served page to contain every paragraph from p3 to p30 verbatim. It skips the first two paragraphs because p2 gets an epub:type pagebreak attribute, so the raw text would not match there.

For SVG, the drawing now has viewBox "10 20 300 200". The page must keep that exact viewBox with the script element right after it, and the viewport width must still be 300. This checks that the provider copies the attribute as written and does not rebuild it from width and height, which an origin of 0 0 would never catch. The old expectation changes only because the book changed.

For ranges, the existing test covers "bytes=8-23". A suffix range is a different branch. I expect the last 16 bytes of cover.png and a Content-Range of "bytes (length-16)-(length-1)/length". The suffix form is easy to misparse as a start offset of -16, or to reject outright.

The last test reads the port from the content base URL. It then walks every network interface and address, skips loopback and link-local ones, and tries a TCP connect with a 2000 ms timeout. A successful connect fails the test. Only ConnectException counts as refusal. A timeout, such as a firewall silently dropping packets, would escape the catch and fail the test too, which is stricter than strictly needed but keeps the meaning clear. On a host with only loopback the loop passes trivially. Whether the server binds to loopback today still needs a look in the server setup code. The test pins the outcome, not how the socket is bound.